The passwordless-login tab on the login screen is held in a field named `loginWithoutNopass`. The doubled negative reads as "login without no password", which is the opposite of what the control does. Its sibling fields are named `loginWithoutPassBtmline` and `loginWithoutPassBtnSms`, so the name also stands out from them. The field should be renamed to match. Its behaviour and the view it binds must not change.

The activity declares a `TextView loginWithoutNopass` annotated with `@BindView(R.id.login_without_nopass)`. The generated view binding assigns it with `findRequiredViewAsType`, passing the description string "field 'loginWithoutNopass'", and nulls it again in `unbind`. The activity sets its click listener and switches its text colour between `graygray` and `red` when the user toggles between password and code modes. Renaming only the Java field to `loginWithoutPass` keeps it consistent with `loginWithoutPassBtmline`. I leave the resource id `login_without_nopass` alone, because renaming it would also touch the layout XML and anything else that refers to it. The binding class has to follow the field name in three places: the assignment, the description string used in missing-view errors, and the null-out in `unbind`. Regenerating it or editing it by hand gives the same result. Otherwise it won't compile.

While I'm in the listener setup, `loginForgetPassword.setOnClickListener(this)` is called twice. I'll drop the duplicate, which changes nothing at runtime. A quick check is that the activity still builds and binds. Tapping the tab should still switch to code mode and turn it red, with `loginWithPass` going gray.